Tool definitions in tools.yaml can now carry a tree block under a tool's response: mime_type, children_field, level_mappings and resource_uri, which shape a TRE response. The SDK's tool model drops that block when it builds a tool. Code serving a tool cannot tell whether tree output is configured or read its settings. The tool model should keep the block, with sensible defaults when parts are absent.

Today McpTool's factory copies the YAML response's formats and messages (including getSuccessResult and getFailureMessage) into its own response object, but ignores ToolYaml.Response's tree, which Jackson reads as a raw JsonNode. Callers also have to reach through the nested query and response objects, with null checks, to get the GraphQL text or the formats. I'll keep the tree as a JsonNode on the tool, set where the response is copied. I won't model it as a typed class: ToolYaml already holds it as JsonNode, and level_mappings has no fixed shape yet. I'll add flat accessors that return null when query or response is missing.

Tree support counts as on only when the node is present and is an object. A scalar or array tree is treated as absent, so the settings below don't read garbage. Text fields use hasNonNull, so an explicit YAML null falls back like a missing key. The fallbacks are mime_type "application/json", children_field "children", and no resource_uri. level_mappings is passed through as-is, or null when tree is off. The TRE response code will probably need these accessors next, and that still needs a look. Tests should cover a tool without a tree, a non-object tree, a partial tree (defaults apply), and a full tree round-tripped from YAML.